The app's update check compares the installed version name with the server's version number as plain strings. Versions with multi-digit parts therefore come out wrong. With 1.9.0 installed and 1.10.0 published, the About Us screen says the app is up to date, and the splash screen shows no update popup.

Separately, after the user allows installs from unknown sources in settings and presses back, the downloaded APK never installs. Settings does not report success on back, so the install step is skipped.

Versions should be compared part by part as numbers, and the install should go ahead whenever permission has actually been granted.

In AboutUsActivity the observer on versionLive and the click handler both decide about an update with `appVersionName < it.versionNumber.toValue()`. That is a lexicographic string comparison, so "1.9.0" sorts after "1.10.0" and the newer server version is hidden. SplashActivity uses the same comparison. I want the rule in one place, so I'll put an isNewerThan(versionName) method on VersionBean. It splits both strings on dots, maps each part with toIntOrNull, defaulting to 0, and pads the shorter list with zeros. It returns true only when the first differing part is higher on the server side. Equal versions, or a null versionNumber, give false, so the "latest version" branch still shows. The null-safe call `it?.isNewerThan(...) == true` keeps the observer's null case on that branch. After this the toValue import goes unused, and so does Activity.

The second problem is in onActivityResult. It installs only when resultCode is RESULT_OK. The unknown-app-sources settings screen probably returns no result when the user presses back, so the install never runs even after permission is granted. Looking at resultCode cannot fix this. I'll check packageManager.canRequestPackageInstalls() together with INSTALL_PERMISSION_CODE instead. That reflects the real state: if the user backed out without granting, nothing installs and the popup stays. The same change applies in SplashActivity.

Tests should pin two things. First, with an installed versionName of 1.9.0 and a server versionNumber of 1.10.0, the update popup appears and shows "更新版本1.10.0". Second, the install flow should succeed when the permission is granted and the result comes back as RESULT_CANCELED. The existing splash test that sends RESULT_OK needs updating to set canRequestPackageInstalls on the shadow package manager.